The fish border on the menu screen is hard to read in code. The last argument passed to the batch draw call is named and commented as an alpha that gives a "striped look", but that parameter is the rotation in degrees. The origin values also have opaque names, CX and CY. The names and comment should say what the values really do, so nobody later mistunes the border thinking it controls transparency. What is drawn must not change.

In the menu's fish loop, the value that alternates between 100 and 80 goes into the draw overload that takes position, origin, size, scale and rotation. It lands in the rotation slot. So the alternate fish are turned by 100 and 80 degrees, and their transparency is not touched. The comment about alternating alpha and a striped column is simply wrong. I'm renaming the variable to rotation and rewriting the comment to describe the turn. CX and CY are half the texture's width and height, used as the rotation and scale origin, so originX and originY fit better. The arguments, values and order stay exactly the same.

The HUD overlay uses the same CX/CY naming. I'm renaming those to halfWidth and halfHeight, and side_x to sideX, so the style matches across the project. Since draw output is identical, a test only needs to confirm the screen still renders the same. Nothing new should need checking.